After View > Sort by, the account tree is reloaded and nothing is left selected. File > Print from that state should still print every account, each as its own block, just as it does when the root is selected. Today the print test only covers the case where it first selects the root node itself. So the sort-then-print path, which is the one a user actually hits, is not exercised. The test should reach that state through the real menu and check that the printed pages still hold every account.

The print test in this class starts the frame and gives one account hidden fields and an auto-type entry. Then, on the EDT, it calls `accountTree.setSelectionPath` with a `TreePath` built from `rootNode`, and only after that does it go through File > Print. Selecting the root by hand hides the case a user hits after View > Sort by. That reload drops the selection, and printing has to work with nothing selected. I want the test to reach that state the way a user does: click the "DATECREATED" sort item, assert that `getSelectedNode()` is null, then print. Because the scenario changes, the test's name changes to match.

The local `item(text)` helper cannot find the sort item. It loops over `getMenuCount()` and looks only at each top-level menu's direct `getMenuComponents()`. The sort choices probably sit in a "Sort by" submenu under View, so they are never reached. The helper also has no check against matching a `JMenu` whose text happens to equal the one wanted.

`MainWindowJobsTest` already has a private `menuItem(MenuElement[], String)` that walks `getSubElements()` recursively and skips `JMenu`s. It works on a menu bar and on a popup alike. Rather than write a third copy or patch this helper to recurse through components, I move that method into `TestSupport` and call it from here, from `MainWindowJobsTest`, and from the new options and MySQL tests, which need the same lookup. `item` keeps its `assertNotNull` so a missing item still fails with the text as its message. Once the selection code and the component loop are gone, the `Component`, `Window`, `AtomicReference`, `JMenu` and `TreePath` imports are unused here and go too. `MainWindowJobsTest` drops its private copy and its `JMenu` import.

The test should pin down three things. First, that the sort click really leaves no selection; otherwise the test quietly falls back to the old case. Second, that the printed output still has one block per account. Third, that the hidden PIN and the hidden auto-type config stay as they were. The existing assertions after printing should cover the last two. The first needs the new null check before print.